The equals methods in PackageEntry and the other model classes compare nullable fields through a helper named Objects2. Some places call Objects2.equal and others call Objects2.areEqual, so the code is inconsistent and relies on an odd in-house helper. Null-safe field comparisons should use one standard Kotlin equality routine everywhere. Equality results must not change.

In PackageEntry.equals, nullable fields are compared with Objects2.equal: commodityName, createdAt, gross, notes and tare. sameCommodity uses CommodityId.equals_impl0, enum-like fields use ==, and pictures uses equals. The other model and camera classes mix Objects2.equal and Objects2.areEqual for the same purpose. It is unclear what Objects2 is. Having two spellings of one null-tolerant check makes the code harder to read. I want the standard kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. I replace only those calls and add the import. I could swap in java.util.Objects.equals, which TicketAuditEntity already imports. I prefer Intrinsics because these are Kotlin-style classes, and using it everywhere gives one form throughout.

Behaviour should stay the same. Null against null must still be equal, null against a value unequal, and otherwise equals decides. I still need to check that the Objects2 methods actually matched this. Once I have, the fields compared by reference or through the value-class helpers keep their logic. A test should build pairs of PackageEntry objects that differ in one nullable field at a time, including null on one side, and check that equals gives the same results as before. The same file needs a search for any leftover Objects2 references.